Several local variable and parameter names in the database query helper are misleading. The user query builds `UserInfo` objects in a variable called `wine`, and `getlable` returns a label id held in `basicid`. Rename them so each name says what it holds. Readers should not have to puzzle over them, and behaviour must not change.

In `Select_DB`, the method that reads users opens the database and loops over the cursor. Each row fills a `UserInfo` from columns 0 to 4 (name, pwd, id, uid, bang) and adds it to the list. The object is named `wine`, which is probably left over from copying another query method and has nothing to do with users. `getlable` keeps overwriting a string called `basicid` with column 0 and returns the last value, or an empty string if there are no rows. That is a label id, so `basicid` misleads. I'll rename them to `user` and `labelId`.

These are purely local renames, so the column order, the cursor and `OpenDb.close()` handling, and the last-row-wins result of `getlable` all stay as they are. No callers need updating. I'm doing the same kind of cleanup in `LogicThread` (`getBit`, `URL1`) and `DBThreadPool` (`ForId`, `RunVariable`). There is no new behaviour to test; existing query results should simply stay identical.